The bookshelf recommendation popup follows the shared fragment-window base class, but that base class's method names do not describe what the methods do. The method this popup calls to show its pending view is named as if it dismisses something. Its priority value is called a "type". Closing and hiding have names that are easy to mix up. Reading or changing this popup, or its close and add-to-shelf click handlers, is confusing as a result. I want the popup and its callers to use method names that match their behaviour, with no change to how the popup actually shows, queues or closes.

Right now the popup overrides `dismissGuarded()` and calls it to put its pending view on screen. It does this from `showIfPending()` when `pendingShow` is set, and again after adding `windowView` to `rootView`. The override skips the call during `Util.inQuickClick()`. A comment has to explain that this "dismiss" is really the guarded show path. `getType()` returns 5, which is probably the popup's place among the base class's other queued popups. `dismissImmediately()` is the real close, called from `tryDismiss()` and from the close and add-to-shelf click listeners. `hide()` returns early when the root or window view is missing or detached. `isShowable()` always returns true.

The base class now exposes these operations under honest names: `requestShow`, `getPriority`, `complete`, `dismiss` and `canShow`. It is also parameterized by the fragment type. I'll declare the popup as extending it over `BaseFragment`, which probably lets the base class refer to its host fragment without casts. I'll rename each override to match. I could keep the old names as aliases or add more comments, but the existing comment shows that documentation alone didn't fix the confusion. Renaming outright is cleaner. Because the overrides carry `@Override`, any name I miss fails to compile rather than silently becoming a dead method.

The behaviour must stay identical. The quick-click guard stays around the show request. `tryDismiss()` still returns true whenever the view is shown, even if it skips closing during a quick click. The detached-view guard in `dismiss()` stays, and the priority value stays 5. The two click listeners switch to `complete()`. Other subclasses of the base class and any other callers still need a look. A test should pin down several things. A pending show is requested, but not during a quick click. `tryDismiss()` closes and returns true when the view is visible. `dismiss()` is a no-op when the view is not attached, and the priority remains 5.